The plugin's signal-strength information for the device never reflects the real cellular signal; it stays at its initial value however coverage changes. Callers that query it need the current strength, so the plugin should begin receiving signal updates as soon as it is created.

Right now onCreate only stores the Activity in mActivity. The class already has an mTelephonyManager field and an mPhoneStateListener. But nothing registers that listener with the telephony service, so its signal-strength callback probably never runs. Whatever value it is meant to keep for callers then stays at its default. The fix is to fetch TelephonyManager from the activity with Context.TELEPHONY_SERVICE in onCreate and call listen with PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. I register at creation rather than lazily on the first query because the callback is asynchronous. A lazy registration would hand the first caller a stale default.

On edge cases, getSystemService could return null on devices without telephony hardware, so that path needs a look. I should also check whether the plugin has a destroy hook that calls listen with LISTEN_NONE, so the listener does not outlive the activity. A test should confirm that after onCreate the listener receives signal-strength callbacks and that the value reported to callers changes from its default.